SettingsTest can fail or pass depending on which tests ran before it in the same Robolectric sandbox. The app's preferences sit in static caches that outlive a single test. The settings tests should always start from a new install, so they check the settings themselves and not leftovers from other tests.

SettingsTest runs under AppRunner and starts the app through AppStart. It checks notification, reminder time, topic and phrase-list changes, and whether they survive a restart. The app keeps its preferences in static caches that last as long as Robolectric's sandbox, and other test classes share that sandbox. A topic or notification state left behind by another test can therefore leak into these assertions, and this state can leak out into later tests. StartPathTest hits the same problem. Its onboarding tests already ask for a sandbox of their own through an otherwise unused instrumentedPackages entry, and I'm extending that to its Home test too.

I'll use the same mechanism here with an @Config at class level and a name used nowhere else, "newinstall.settings". Clearing the static caches by hand would mean knowing every cache the app keeps, and that list probably grows over time. A separate sandbox gives a clean install without that knowledge. One sandbox for the whole class is enough. The restart checks already rely on state carrying over within a test, and the After hook probably handles cleanup between this class's own tests, which I still need to confirm. The class comment should explain why the annotation is there. A test should show that the settings screens open with default values no matter what ran before.